The test helpers that search the view tree for a view are copied from one test class to the next. The page test has two near-identical recursive walkers, one matching on shown text and one on view id. The copies in other tests differ in small ways, such as child order and whether they skip hidden views, and that makes them easy to get wrong. I want one way to express "find the view that matches this condition", with each test only supplying the condition. Each test's existing lookup behaviour must stay the same.

In the page test, `find(View, String)` walks the tree for a shown TextView whose text equals the string. `visible(View, int)` walks it for a shown view with a given id. The two bodies are the same except for the match. Each stops at the first view that is not shown, and each visits children from the last index down, so the child drawn on top wins. `tap` uses the text walker and then climbs parents until it reaches one with click listeners. `pull` uses the id walker to get the SwipeRefreshLayout.

The shared `AppHost.find` visits children in index order and does not check visibility. For this test that order is wrong. Pages stack, and the last child is the one the user sees, so here I keep a local walker instead. I fold both copies into one `topmost(View, Predicate<View>)`. It keeps the isShown pruning and the reverse child order, and it documents why. The other tests can move to `AppHost.find` because they already walked forward. MediaJobsTest can get its visibility check back by putting `isShown()` into its predicate. That check runs on each view, while the old walker pruned whole hidden subtrees. That is close in effect, but probably worth a look if a hidden parent ever holds a child that reports itself shown.

The match conditions stay exactly as they were: string equality on `getText().toString()`, and `getId() == R.id.swipeRefreshView`. `tap` and `pull` should therefore keep the same results. The existing refresh and tap tests are the check. They should pass unchanged, especially any case where an old page sits under a new one with the same label.